On the NBFC funding screen, when the background request fails, the error handlers stop the progress indicator and re-enable touch straight from the worker thread. This can crash the app or leave the screen frozen and untouchable. A failed request should always recover the UI cleanly.

The two catch blocks, the inner one that calls ex.getMessage() and the outer one catching e2, run inside the background work. Both call progressBar1.stop() and getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) directly. Touching views and window flags off the main thread is not allowed on Android. Depending on the view, it either throws a CalledFromWrongThreadException or quietly fails. Then FLAG_NOT_TOUCHABLE stays set and the user is locked out.

I'll post both pairs of calls to new Handler(Looper.getMainLooper()). This works whatever thread the code runs on. runOnUiThread would also work, but a main-looper Handler is explicit, so I'll use that and apply it the same way in both places. Handler and Looper probably need imports, and that still needs a look. A test should force the request to throw, at both the inner and the outer level, and confirm the spinner stops, touch is restored, and nothing crashes.